Our UI tests make up random company RIFs with a valid check digit. The same expression is written out in two places: once as a private helper in EmpresaTest and once inline in RecorridoCompletoTest, and both files import ValidadorDocumento for it. Any test that needs a valid company RIF has to copy the idiom again. I want one shared way for test code to get a fresh valid RIF, so the logic lives in a single place and stays consistent.

EmpresaTest has a private `rif()`. It picks an eight-digit number between 10_000_000 and 99_999_999 and tries check digits 0 through 9 after a "J" prefix. It returns the first candidate that `ValidadorDocumento.validarRif` accepts. RecorridoCompletoTest does the same thing inline, in a local `val rif`. The tests already share the `AppDePrueba` object, which holds helpers like `correo()`, `post` and `Cuenta`. A public `rif()` there is the natural home, and it sits next to `correo()`, which is probably its sibling for emails. I'll move the expression unchanged, including its random range and its `first {}` search, and give it a short doc comment. A separate utility file would add a place to look for little benefit.

After that, EmpresaTest's `empresa()` helper and its form-filling test call `AppDePrueba.rif()`. RecorridoCompletoTest calls it inline where it fills in "RIF". Both files drop their `ValidadorDocumento` import, and `AppDePrueba` gains it. Behaviour doesn't change, and each call still draws a new random number. One edge case carries over as before: `first` throws if no digit from 0 to 9 validates. This should never happen with a correct check-digit scheme. No new test is needed, since the existing UI tests exercise the helper. If they still get past RIF validation and into the next form step, that shows the generated RIFs are accepted.